The passenger load/unload dialog's contract says the wrong things about what can be missing. A vehicle status can be absent, but the presenter and view both require one. Meanwhile the walk-up list and the Geocoder are always there, yet the contract marks them optional. Callers and implementations either risk failing on a missing status or carry pointless null checks. The contract should match what actually happens.

Right now the presenter's `vehicleStatus` and the view's `updateRidesWalkUps` take a non-null `VehicleStatus`. `updateRidesWalkUps` takes a nullable `ArrayList<AddWalkUpsRequest>`, and `geocoder()` returns `Geocoder?`. The KDoc says the walk-up list may be null and that the presenter must cope with having no Geocoder. I think the nullability is on the wrong side. The status is the thing that can be missing. The walk-up list can always be passed, empty if need be, and the view can always supply a Geocoder. So I'm making the status nullable in both places, the list non-null and `geocoder()` non-null. I'm also rewriting both comments to say this.

I could keep the status non-null and hand in some blank default instead. That would hide the real absence, and the presenter could then act on data that isn't there, so I'd rather the type say it openly. The presenter and fragment implementations have to follow the new signatures. The presenter needs a sensible path when the status is null, and null checks that guarded the list and Geocoder can probably go. Every caller of these methods needs a look. Tests should check three things: a null status doesn't crash the presenter, `updateRidesWalkUps` handles a null status together with an empty list, and walk-ups are still reverse-geocoded through the Geocoder the view supplies.